When a line series is drawn with downsampling, the final data point of the visible range is never kept. The sampled line stops short of the true endpoint, and the sample lookup appears to be off by one, so drawn points can be shifted. Sampled lines should begin and end on the real data.

The sampler builds a list of kept indices in sampler.source. The loop picks one point per bucket, and the chosen point becomes corner "a" for the next bucket's triangle. Nothing ever appends the index `end` after the last bucket, so the final visible point is missing from the sampled line. I'll add `end` to sampler.source right after the bucket loop, because the last point has no next bucket to compete in and must be kept unconditionally.

In the drawing pass, the sample lookup currently uses `indIteration + 1`. That skips the first stored index and shifts every later lookup by one slot. With the endpoint now stored, that offset would also let the index run past the list one step early. I'll use `indIteration` directly, so iteration n reads sampler.source[n]. The existing bounds check, which yields xOffset of -1 when the index is below 0 or at or beyond indices.size(), still makes the remaining iterations add nothing. I should still check whether the first point is stored before the loop. A test should assert that a sampled draw covers both the first and last visible points and that the drawn x values match the stored indices in order.